The tag accessor class is cluttered with a repeated pattern. Almost every lookup method stores the result of `uniqueObject` or `listGenerics` in a local variable, such as `tag`, `a` or `tagsList`, and then returns that variable on the next line, often after a blank line. This makes the methods longer and harder to scan. It also trips "immediately returned local variable" style warnings. I want these methods to return the query result directly. The filters, ordering, ranges and return values must not change at all, so callers see no difference.

Right now each finder in AppTagAccessor builds a query, sets its filter, and sometimes sets an order and range. It then assigns the result of `uniqueObject(query)` or `listGenerics(query)` to a throwaway local and returns it. The same pattern appears in the method that looks a tag up by `t.getId()`, in `findById`, `findByTagName`, the term search using `matches('(?i).*...')`, `getTagList` with and without a sort field, and the two methods that build a filter conditionally and fall back to `return null`. The locals add nothing. None of them is inspected, logged or modified before it is returned. They exist only as an intermediate name.

My fix is to return the call expression directly in every one of these places. I considered a larger cleanup, such as pulling the repeated `this.deleteFlag == ''` filter or the `getLinkQuery` plus `setRange` sequence into a shared helper. That would touch query construction and make the change harder to review as behavior-neutral. I would rather keep this change purely mechanical, so each method's query is built exactly as before and only the final statement changes. I also leave the methods that end in `return null` alone; only their inner return becomes direct.

There are few edge cases, because the expressions are evaluated in the same order and produce the same value. `uniqueObject` returning null still flows straight back to the caller. `listGenerics` returning whatever list it builds is also unchanged. The `java.util.List` import stays in use because several method signatures still declare `List<AppTag>` as their return type. I should check that no other file relies on anything here beyond the method signatures, which do not change. Given that, probably nothing else needs to move.

Since behavior should be identical, the existing tests for this accessor are the right guard, if there are any. If coverage is thin, a test should pin down a few things. `findById` and `findByTagName` return the matching non-deleted tag and null for a missing one. The term search finds tags case-insensitively. `getTagList` respects the requested sort order and range.